The preview screen's progress loop still reads playback state through the activity's old player accessor, and it reposts an updater under the old name. The preview now plays through a video view, so the seek bar should follow that view's position and playing state, and the one-second refresh should keep working.

Right now the updater's run method null-checks the seek bar before setting its progress from PreviewActivity.getPlayer's current position. After that, while the player reports it is playing, it reposts PreviewActivity.getProgressUpdater on the seek bar with a 1000 ms delay. The prepared listener and the seek listener go through the same player accessor and need the same switch. The prepared listener sets the bar's max from the duration and starts the loop. The seek listener seeks on user drags. All three of them should read from PreviewActivity.getVideoView, and both places that post the runnable should use getProgressRunnable. That keeps the seek bar's milliseconds consistent across max, progress and seek.

I'm keeping the existing structure. The loop still stops once playback stops. The reschedule still calls the seek bar without a null check, as it does today, and I'm not changing that here. A test should check two things: while the video view is playing, the bar's progress follows its current position and the runnable gets reposted; once the view reports it is not playing, nothing gets reposted.